The forget-pay-password screen refers to its binding's views as etCode, titleBar, tvGetCode, tvPhone and tvNext. The binding for that layout only exposes codeView, toolbarLayout, getCodeView, mobileView and nextView. The screen should compile and work against the binding without being renamed throughout.

ActivityForgetPayPwdBinding's constructor already receives etCode, toolbarLayout, tvGetCode, tvMobile and tvNext. It stores them under the descriptive field names, for example getCodeView, mobileView and nextView. The screen code expects the id-style names instead, so it fails to resolve those fields. I could rename the existing fields, but other callers may still use codeView or nextView. Renaming could break them, and that still needs a look. So I'll keep every existing field and add final @NonNull aliases: etCode, titleBar, tvGetCode, tvPhone and tvNext. Each is assigned in the constructor from the same argument as its counterpart, so both names always point at the same view. A short doc comment will record which alias maps to which field.

One wrinkle is that the constructor parameters etCode, tvGetCode and tvNext share names with the new fields. The assignments must use this., or the parameter shadows the field. The sibling bindings (bind-cash-account, transfer-dividend, pay-pwd layout) get the same alias treatment. A test should check that each alias is the same instance as its original field, for example that titleBar is toolbarLayout and tvPhone is mobileView.